In the dice room list dialog, loading more pages breaks after a failed request. The page number goes up before the request is sent, so if that request fails, the next load-more asks for the page after it and one page of rooms is silently skipped. The list should only treat a page as loaded once it actually arrives, so a retry asks for the same page again and no rooms go missing.

Right now `onLoadMore` does `page++` and then calls `MvpPre.onlineGameList(page, dice_code)`. `page` doubles as "the last page we have" and "the page being fetched", and the response handling relies on it: page 0 means replace the list, anything else means append. If the request fails, `onlineGameListSucess` is probably never called, yet `page` has already moved on. The next load-more then increments again and skips a page entirely.

I want to separate the two meanings rather than roll `page` back in an error callback. A rollback would need me to find and trust every failure path in the presenter, which still needs a look. Instead I'll keep a `requestPage` for the page in flight. `onLoadMore` sets `requestPage = page + 1` and requests that, and `onlineGameListSucess` copies `requestPage` into `page` at the top, next to `finishRefresh`. Then `page` only advances when a response comes back. The response's replace-or-append decision, which reads `page`, still sees the right value because it's assigned before the list is processed.

Every other place that starts a request has to keep `requestPage` in step. That means `onRefresh` and the reload after a successful kick, both of which set `page = 0`. They also need `requestPage = 0`, or the next response would restore a stale load-more page and append instead of replacing. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a refresh after several load-mores replaces the list.